The lobby test fixture starts the rummy lobby activity, but it keeps no handle on the activity's lifecycle. Tests therefore cannot send the lobby to the background and bring it back, and they cannot rotate it. We need that so tests can check how the tourney confirmation sheet behaves across those transitions.

Right now the fixture builds the lobby with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away at that point. A test holding only the activity cannot drive pause, stop, restart, start, resume or recreate. I want a test that registers for a tourney, opens the confirmation bottom sheet, and cycles the lobby through the background. The test then asserts that the sheet's window no longer carries FLAG_NOT_FOCUSABLE. It then recreates the lobby and asserts the sheet is gone from the new fragment manager.

The smallest fix is to keep the controller as a property of LobbyFixture, next to server and game, with a private setter so only the fixture assigns it. I'll still idle the main looper and return the activity as before, so existing callers don't change. A controller captured from an earlier test may outlive its session. Whatever fixture teardown resets server should probably reset this too, and that still needs a look. After recreate(), tests must re-read controller.get(), because the old activity instance is dead.